The guide's exit callback is tightly bound to the parameter names of the back-navigation helper it calls. Those names are being reworked across the guide code, and the callback should keep compiling and still pass each value into the right slot without tracking every rename.

Right now GuideExitNavigationCallback.invoke forwards its nine captured values to navigateBack as named arguments: drawerNavigation, drawerItems, lastCategoryDrawerIndex, serviceIds, ownerServiceId, onExitGuide, selectedCategory, drawerReturnIndex and drawerCategoryIndex. Parameter names elsewhere in the guide are shifting. In the key handler, for example, ownerServiceId becomes owner and readyCategoryKey becomes category. So a named call like this probably breaks whenever navigateBack's signature is renamed. I'll switch to positional arguments in the existing order, the same way GuideDrawerSelectionCallback is being handled for applyDrawerSelection.

The cost is that order now carries all the meaning. lastCategoryDrawerIndex, drawerReturnIndex and drawerCategoryIndex are probably all integers, so swapping two of them would still compile and quietly send the user to the wrong drawer row. I still need to check that navigateBack declares its parameters in exactly this sequence. A test should cover exiting with a retry row present, where indexes shift by one, and confirm that the return row and category row both come out correct.